Every wallet screen casts the repository's API service to IWalletApiService, and sometimes the view model or view binding too, before making a request. These casts are noise and can fail at runtime. The calls should compile without them, with the same behaviour.

Right now this activity casts `viewModel.mRepository` to `BindingBankCardStatusRepository`, then casts `repository.apiService()` to `IWalletApiService` before calling `getBankCardInfo()`. It passes the result to `rxjava` with `bankCardInfo` and a `BankCardInfoStatusObserver`. The service cast is there probably because `apiService()` returns a general type that does not carry the wallet interface. The same pattern repeats in the withdraw, bank-list, real-name, bind, unbind, OCR and code-check call sites. Some of those also cast `mViewBinding` or `mViewModel` to their concrete types.

Adding more casts or a per-repository helper would keep the duplication. Instead, the accessors should expose the concrete types, probably through type parameters on the base classes. Then each call site can drop its cast. I keep the repository cast here, since `mRepository` still seems untyped. Every other call site that uses these casts has to change along with this one. A compile check matters most. Behaviour should not change: the same endpoint, LiveData and observer are still wired together.